When the activity closes, it reports the current pager position back to its caller. That happens in three places: after the ad is dismissed, and in the two exits that skip the ad. Each place declares a throwaway String k2, assigns it, and then puts it into the intent. This is noise. Tidy it so each exit builds the result directly, with the same extra, value and result code.

Right now each exit path declares `String k2` on one line. It assigns `Integer.toString(pager.getCurrentItem())` on the next and only then calls `intent.putExtra("MESSAGE", k2)`. Then it calls `setResult(RESULT_FIRST_USER + 1, intent)` and `finish()`. The three copies are the ad-closed listener path guarded by `i_ads == 0` and the two `else` branches that run when the interstitial isn't shown. The temporary variable adds nothing: it is never reused, and splitting its declaration from its assignment makes each block longer than it needs to be. I'll inline the conversion straight into `putExtra`.

I'll keep the explanatory comment about position 5 mapping to "5" and move it above the `putExtra` call. I'm not pulling the three blocks into a shared helper. That would be a bigger structural change, and the goal here is only to drop the temporary. Behaviour should be identical. The page index is still read at the same moment, just before `setResult`, and the extra key, its string value and the result code stay unchanged. A test should confirm that each exit path still delivers result code `RESULT_FIRST_USER + 1` with MESSAGE equal to the current item as a decimal string.